The gift code is split across more than one package. This consumer imports its gift helpers from `gift`, while the catalog classes import `GiftResponse` from `app.gift`. So there is no single gift model and no single place that gives the gifts API's address. I want all gift handling in one package that the campaign fragment and the catalog share. The gifts API address should always follow the currently selected server and should not be read on the main thread. That keeps the cover and image loading in the campaign fragment pointed at the right server.

In `NewspaperEventConsumer`, the campaign path calls `ApiService.get()` in two places. One is right after the connection-error toast and `loadIssue()`, where it feeds an `ImageLoadConsumer`. The other is when the background view is made visible, where it feeds a `CoverLoadConsumer`. Both observe on `AndroidSchedulers.mainThread()` and subscribe through a `LambdaObserver` with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The file imports `gift.ApiService` and `gift.GiftResponse`, but the catalog uses `app.gift.GiftResponse`, so two gift packages are in play.

I am bringing everything into a `gifts` package. The address source there emits a `ServiceEndpoint` built from `IssueDatesRequest.serverUrl() + "api/"` inside `fromCallable`, subscribed on `Schedulers.io()`. The server URL is therefore read fresh on each subscription, off the main thread. The new `GiftResponse` notes that logo and background ids are made absolute with the service's address, which fits this endpoint. I swap the callers rather than keep `ApiService` as an alias, because an alias would leave the duplicate package alive. The call shape stays the same: the observable is still raw, still observed on the main thread, and still subscribed with the same no-op error and complete actions, so only the source changes here.

Other code needs to change too. The catalog classes need their imports moved, which is already in hand. `ImageLoadConsumer` and `CoverLoadConsumer` probably have to accept a `ServiceEndpoint` now, and I still need to check what they expect. Any remaining users of the old `gift` or `app.gift` types must be moved before those packages go. A test should check that the emitted address ends in "/", that it reflects a server change between subscriptions, and that both consumers receive it on the main thread.